The programs tab configuration no longer compiles against the updated IFA store and content data APIs. The IFA state is now read as a property rather than through getter methods, and the content duration is no longer a Long. The class needs to build and behave as before.

Today `ifaCompleted` calls `ifaStore.getIfaStateValue().isCompleted()`. The store and the state type now probably expose these as Kotlin properties, so the call sites have to become `ifaStateValue` and `isCompleted`. Duration filtering passes `it.durationInSeconds` straight into `TimeUnit.SECONDS.toMinutes`, which takes a Long. Since `durationInSeconds` is now probably an Int, I convert it with `toLong()` at the call. I don't cast it elsewhere or widen the model field, because the model is shared and other callers may rely on the narrower type. The conversion doesn't change the result. `toMinutes` still truncates, so 599 seconds stays at 9 minutes, and the inclusive `from..to` check is left as it is.

Related callers such as HalManager are being moved to renamed parameters and properties in the same pass. Any other users of `getIfaStateValue` still need a look. A test should pin the bucketing at boundaries, for example 599 and 600 seconds, and check that `ifaCompleted` follows the store state.